The file action dialog still uses the old, opaquely named callback and config types. Elsewhere the callbacks now use the standard `Function1` type, and explorer settings live in `FileConfiguration`. The dialog should accept the same types so callers can pass their callbacks and configuration directly.

FileActionDialog holds a mode, title, action, directory, a config and two callbacks, `$onSelect` and `$onDismissRequest`, plus the changed and variant ints. The callbacks are typed as `f7.c_2` and the config as `FileConfig`. Related code is moving to `functions.Function1` / `Function0` for callbacks; MessageDialogContent, for example, now takes a `Function0` onClick. The explorer test builds a `FileConfiguration` and passes a `Function1` filter. A dialog still typed on the old names would force callers to adapt or cast.

I am only changing the field and constructor parameter types. The field names, the parameter order and the assignments stay as they are. The body that invokes these callbacks, and whatever reads `$config`, still needs a look to confirm it compiles against the new types. So do the call sites that construct FileActionDialog. A test should open the dialog with a `FileConfiguration` and plain `Function1` callbacks, then check that select and dismiss each reach the right callback.